The game host interface has lifecycle method names that do not match what they do. Its onResume builds the view, its onPause resumes it, and its destroyView pauses it. Callers need a comment to follow this, and one misread call can break a game. Each method name should describe what the method does.

Today GameWebActivity relies on a comment to call things correctly. Its own onResume calls gameRuntime.onPause(), which resumes the engine or WebView. Its onPause calls destroyView(), which only pauses them. initViews calls gameRuntime.onResume(), which actually builds the view and registers the loader. The behaviour is correct, but the names are each shifted by one step.

I am renaming the methods rather than swapping the call sites. Building becomes createView, resuming becomes onResume, and pausing becomes onPause. I rename them on GameView2 and in both implementations, EgretGameHost and GameWebViewHost. The method bodies stay the same. The activity then calls the names that match, and the warning comment can go.

The only risk is a caller I miss. Any other implementer or caller of GameView2 probably needs the same rename, so I still need to search the project. A test should check three things: the activity builds the view once at init, resumes on onResume, and pauses on onPause.